Sync callbacks must not run before the push filters are loaded, and the sync observer they use should be built from whichever filters were actually loaded. The filter-loading observer should hand its result over so waiting callbacks proceed, including when the load is cancelled, fails or returns a bad status.

Today LoadFiltersObserver passes a FilterAccessor to mSyncObserverWrapper.onResult on every outcome. On completion with an OK status it sends the loaded accessor, after storing it in mFiltersAccessorWrapper. On cancellation, error or a non-OK status it sends a fresh empty FilterAccessor. I want the sync side to be a locking observer: one that is built only once filters exist and whose callbacks wait until then. So mSyncObserverWrapper becomes the new interface, and each outcome calls getObserver with the same accessor it passes now, which builds the observer and releases the waiters.

The fallback paths matter most. If cancel, error or a bad status skipped this call, the waiting callbacks would probably hang, so all four paths still call it. The returned observer is not needed here, so I ignore it. The field's declared type and the constructor need updating, and whatever class the wrapper currently is must implement the interface. Callers that construct LoadFiltersObserver still need checking. Tests should pin down four things. Waiters are released on every path. The loaded accessor is used on success and is also stored in mFiltersAccessorWrapper. An empty accessor is used on the other three paths.